The guide screens misbehave in two situations. When a guide type has no article, or when the server cannot be reached, the article screen should stay empty. Today it does not reliably do that, and with the server unreachable the guide screens keep requesting again and again. The traffic police office list also needs to show the fourth brigade, even though its hours are empty. Guides should fail quietly and ask the server only a few times, so the app does not loop on network errors.

Right now, when CallWebService in ArticleActivity hits an IOException, it calls Request("GetAllOtherInfoByType", values) again. That starts a fresh AsyncTask, which can fail and start another one, with no limit at all. parseJsonMulti also uses jsonObjs.opt(0), which returns null when the "info" array is empty, so the getString call that follows probably fails in a way I have not checked. I want to retry inside the same background call instead. A counter, retries, is reset in Request. After each IOException the code sleeps one second with SystemClock.sleep and calls CallWebService again, at most three times, then returns null. I prefer this to a delay on the main thread or another Request call, because it keeps everything on the worker and the limit is easy to see. I also switch to getJSONObject(0), so an empty array throws a JSONException that parseJsonMulti's catch should handle, leaving the text empty. That catch still needs a look.

FwqActivity, SfzActivity and bsznChildActivity probably have the same retry pattern, so they need a look as well. The stub server also has to serve a fourth brigade whose time field is empty.

For tests, StubTest gets offline(), which points http.proxyPort at a socket that accepts connections and closes them unanswered, counting each one. It also gets settled(), which runs the looper until the count stops growing and fails after 30 s. The test opens type "8" first and waits for its call to be made. It then goes offline and opens the other guides. It asserts that the count settles above zero and that textView_content for type "8" is "". The office list test also asserts the fourth group and its "违法处理时间：" text.